The 3D render canvas has several small but visible bugs. A background colour change appears one frame late, because the clear still uses the old colour. Mouse-drag navigation measures from the press point instead of from the last drag event, so rotation and panning speed up the longer you drag. Renaming a hidden object makes it visible. If the new name is taken and the user declines to overwrite, the object is lost entirely. The view matrix should also be set up at initialisation. Fix these so the viewer behaves predictably.

In the display routine, glClear runs before drawBackground sets the new clear colour, so a changed backgroundColor only shows on the next frame. I'll check backgroundColorChanged and call glClearColor just before glClear. The initial frame is covered too because init sets backgroundColorChanged to true. drawBackground probably still sets the colour and resets the flag afterwards, which makes that later set redundant but harmless; I still need to confirm where the flag is cleared. In init I'll also call getMatrix() right after that flag is set, so the matrix state exists before the first navigation event. What getMatrix does exactly still needs a look before I rely on it.

For dragging, _mouseX and _mouseY are only written on press, so dx and dy grow across the whole drag. Each drag event then applies the full accumulated offset again, and the motion compounds. I'll store x and y after the zero-motion early return. That return still skips events with no movement, and every later step is incremental. A test should confirm that two equal drag steps produce equal rotation or translation increments.

renameObject removes the entry and re-adds it with the default on flag, which reveals hidden objects. I'll read isObjectOn(oldName) first and pass that flag to the three-argument addObject; I need to confirm that overload exists with that parameter order. The prompt for an existing name can still decline. I detect that by checking whether objectList.get(newName) is still our obj. If it isn't, I put obj and its flag back under oldName and return false, so callers know the rename did not happen. Tests should cover four cases: renaming a hidden object keeps it hidden, renaming to a free name returns true, declining an overwrite keeps the original entry and returns false, and accepting an overwrite replaces the target.